On the OTP entry screen, if I tap verify with no network connection on the phone or email backends, nothing gets sent. The spinner then keeps going and the action button stays disabled, so I'm stuck. The screen should come back to a usable state so I can retry once the connection returns.

Right now verifyOtp disables the host action and shows loading before it switches on loginType. For the phone-number path and the email-OTP path it only enqueues the request when ServiceManager.isNetworkConnected is true. Nothing handles the offline case, so host.setLoading(true) and setActionEnabled(false) are never undone. The callbacks, PhoneOtpCallback and OtpVerifyCallback, are probably what restore the UI normally, and in this case they never run. The doc comment even describes this stuck state as intended.

The smallest fix is an else branch in each of those two cases that calls host.setLoading(false) and host.setActionEnabled(true). That mirrors what should happen after a response. I could check the network once before the switch instead, but that would also change the other branches. I'm leaving the unmatched-type behaviour alone and updating the doc comment to say the offline path now restores the UI. A test should check that with no connectivity nothing is enqueued, and that both host calls happen for the phone type and for the email type.